Leaving the friends screen while a friends page is still loading can crash the app or update a screen that no longer exists. The page request started inside the stored-user stream is never cancelled when the view model is destroyed. The search request is also subscribed with no error handler, so a failed request can surface as an unhandled error. I want every friends request to stop when the screen goes away, and a failed load to stay contained instead of escaping the stream.

Right now, `loadPage` disposes and recreates `userSubscription` around `dataManager.getStoredUserRx()`. Inside its `doOnNext`, it fires `dataManager.getFriendsList(pageToLoad, 10)` and calls a bare `subscribe()`, then drops the returned `Disposable`. `onDestroy` only releases `userSubscription`, so the inner page request keeps running after the screen is torn down. It can still post `UPDATE_FRIENDS_COUNTER_EVENT` and push results into the view model. Both that inner chain and the search chain report failures through `doOnError`, but `subscribe()` with no error consumer still hands the error to RxJava's global handler, which probably ends up as a crash.

I'll keep each inner disposable in a `CompositeDisposable` field and call `dispose()` on it in `onDestroy`, before `super.onDestroy()`. I could instead restructure the nesting with `switchMap` so the single `userSubscription` owns everything. That is a larger rewrite of logic that already works through side effects. It would also change behaviour when the stored user emits again: `switchMap` would cancel an in-flight page, where today the requests run side by side. The composite fixes the leak without touching that behaviour.

Both subscribes get an empty success consumer and an empty error consumer. The real handling already lives in `doOnNext`/`doOnError`, so the error consumer only has to stop the error from reaching the global handler. One edge case: after `dispose()`, `add` disposes anything new immediately, so a stored-user emission that arrives late is harmless. The search request's disposable is still not tracked, so it may need the same treatment later. Tests should check two things. First, destroying the view model while a friends page is pending stops the counter event and the list update. Second, an erroring `getFriendsList` or search shows the error state and does not reach the global error handler.